The basic AI field mapper, which turns each recognised table row into a PTypeForAI entry, no longer lines up with the rest of the AI import flow. Its property names are lowercase (fullName, qty, orderID and so on), while the model and the other mappers and view models use FullName, Qty, OrderID and the like. It also depends on helpers with unclear names for reading the header row and parsing numbers. Each row should fill the same model fields as the default mapper does, with quantity and price parsed as decimals and a 1-based OrderID, so that recognised rows reach the product search intact.

Right now the mapper gets the header row through h_2.v(context.tabRes) and parses numbers through f_2.a. Both are imported from kotlin.collections and kotlin.text, and what they do is unclear from their names. Inside the per-row block it writes to fullName, barCode, unit, remark, standard, userCode, qty, price and orderID. The other mappers and the view models now use FullName, Qty, Price, OrderID and the rest, so this file has to follow PTypeForAI's PascalCase properties, probably because they match the field names the request carries.

I'll use standard library calls instead of the unclear helpers. context.tabRes.firstOrNull() reads the header, and an empty list yields null, so the dataHeader?.let block is skipped with no exception. For numbers I'll use toBigDecimalOrNull(). Input like "abc" or a thousands-separated value then gives null rather than throwing, which fits the class note to null-check when setting data. Whether f_2.a treated such input, or surrounding whitespace, the same way is unclear, so that still needs a check. The string fields keep their current behaviour: each takes map[picFieldName] directly, so a missing key leaves the field null. The default mapper stores "" in that case instead, and I'm not changing that difference here.

OrderID stays at index + 1, as the existing comment describes. Since PTypeForAI's properties are renamed, every caller needs a look, and the compiler will flag any that are missed. A test should cover several things. The third row gets OrderID 3. Each sysFieldKey ("FullName", "BarCode", "Unit", "PRemark", "Standard", "UserCode", "Qty", "AIPrice") lands in the matching property. Numeric strings parse to the expected BigDecimal, and non-numeric ones give null. An empty tabRes produces no mapping and does not crash.